Several activities have a private helper named reportPageView that does no page-view reporting. In the login screen it only looks up the tab views. The misleading name hides what actually runs at startup. Each helper should be named for the work it really does.

In LoginActivity, the private method reportPageView only calls findViewById for tabIndicator, leftTab and rightTab, and its own comment says it initializes controls. The comment in onCreate also says the views must be found before setupBackButton attaches listeners. So the name suggests analytics while the code does view lookup, and a reader could move or drop the call thinking it is only tracking. I'll rename it initViews and keep the call at the same position, before setupBackButton, because that ordering is what the comment depends on.

This is a pure rename with no change in behaviour. The same misnaming shows up elsewhere, so each of those is renamed for what it does: initViews in SetPwdActivity, initCityList, initParams, loadFromIntent, and goToSplash at every call site in KoalaTransitActivity. Other callers probably need a project-wide search before I'm done. A test only needs to confirm that login still finds its tabs and that the back button still works.